When a user opens the thermostat's high-order mode screen from the shortcut dialog, the minimum temperature passed to it can disagree with the device's current minimum. The screen should receive the same current minimum that the rest of the thermostat UI uses, so its limits match the device.

Right now the shortcut click listener launches ActivityDeviceThermostatHighOrderMode with a "temp_min" extra taken from tempRange.getMin() on the thermostat activity. The maximum is a hard-coded 35. The menu click listener builds "temp_set_min" from tempRange.getMin() the same way. There is now a tempMinState holder that probably tracks the live minimum, so reading tempRange can hand over a stale or different value. I'll read tempMinState.get() in both places rather than keep tempRange in sync. That way both launch paths use one source. The Serializable cast stays, so the extra's type should not shift, but I still need to check that tempMinState.get() returns the same boxed type the receiving screen reads.

I'm leaving the hard-coded 35 for temp_max alone here. The has("temp_set_min") gate in the menu listener also stays as it is. Other uses of tempRange.getMin() probably need a look too. A test should update the minimum, then trigger the shortcut and the menu entry, and check that both intents carry that new value.